The left menu fragment has some untidy code. Its list view field is misspelled `menuListVIew`. The weather handler uses misleading local names, such as `temperature02`, for what is actually the date string. Each HTTP task also casts `getActivity()` to `BaseActivity` when it doesn't need to. The goal is readable, correctly named code that behaves exactly as it does now, including the view binding.

The field bound to `android.R.id.list` in LeftFragment is named `menuListVIew`. Renaming it to `menuListView` is not local to the fragment. The ButterKnife view injector assigns the field by name in `inject` and nulls it in `reset`, and it uses the name in the "field '...'" message strings. So the injector has to change in step, or it will stop compiling, or it will report a stale name when the view is missing. The uses in setAdapter and setOnItemClickListener change with the field. While I'm here, I'll rename `temperature02` to `date` and `str` to `temperature` in loadWeather. The substring logic between the full-width colon and ")" stays the same, as does the catch that swallows a missing ")".

I'm also dropping the `(BaseActivity)` casts passed to HttpTask and removing that import. This probably only compiles if the HttpTask constructor accepts a plain Activity or Context, and I still need to check that. A quick test should confirm three things: the menu list still binds and handles clicks, `reset` clears `menuListView`, and the weather text still updates when the error code is 0.